The client-handler registry for the transfer app's built-in HTTP server is written against an interface and handler type with unclear, single-letter names instead of the embedded HTTP library's async-runner API. The server's handler bookkeeping is therefore hard to read and tied to names that probably do not resolve against the real dependency, which blocks building and testing the app. It should plug into the library's normal runner contract while keeping its current behaviour.

Today the registry implements an interface called a_3 nested under a.a.a.a_2 and works on handlers of type b_2. From the bodies I can tell what each method means: a(handler) drops the handler from the synchronized list, b(handler) submits it to the ExecutorService as a Runnable and records it, and the no-arg a() copies the list and calls a() on every handler to shut it down. That matches NanoHTTPD's AsyncRunner: closed(ClientHandler), exec(ClientHandler) and closeAll(), with ClientHandler.close() as the shutdown call. So I'll import fi.iki.elonen.NanoHTTPD and switch to those types and method names. I won't define a local interface of my own, because the server expects the library's runner.

The logic stays as it is. closeAll still iterates over a fresh ArrayList copy. That copy matters because closing a handler probably ends with the server calling closed(), which removes it from the shared list. Iterating the synchronized list directly could then fail partway through. exec still submits before adding, and the list stays wrapped in Collections.synchronizedList, since handlers run on executor threads.

The same cleanup reaches other code. ClockSkinExtractor drops its unclear helper import for File.createTempFile and deleteRecursively. InstallWatchFromIntentActivity calls the extractor's writeToFile, extractSkins and writeToPath. A test should check that exec registers and submits a handler, that closed removes it, and that closeAll closes each handler even when close triggers closed. The Robolectric test that hands the install activity a non-watch file and expects "Invalid watchface" also needs all of this to compile.